When a support ticket attachment is uploaded, its temporary copy in the app cache can end up with the same name as another attachment's copy, so one upload may overwrite or send the wrong file. A failed upload also leaves its temporary copy in the cache. Each attachment should get its own file, and a failed upload should not leave one behind.

The helper copies the picked content into a file in context.getCacheDir() named "ticketAttachment" plus SystemClock.currentThreadTimeMillis(). That value is the CPU time used by the current thread, not wall-clock time, so it advances slowly and can repeat. Two attachments handled close together, or on threads with similar CPU time, can get the same name and clobber each other. I will append UUID.randomUUID() to the prefix instead. Wall-clock millis would still collide within a millisecond, and File.createTempFile would work but changes the naming scheme more than needed. The SystemClock import then goes away and java.util.UUID comes in.

In the upload callback's onError, the copied file is currently kept while callback.onNetworkError() is reported. I will call attachmentFile.delete() there first and ignore its boolean result, since a leftover cache file is harmless. The success path and the ex -> failure lambda still need a look for the same cleanup. A test should check that two attachments get distinct file names, and that the cache file is gone after onError fires.